The read-query helper on DatabaseHelper is called rawQuery2, and the "2" suffix means nothing; there is no rawQuery it would be the second of. Give it a plain, descriptive name so callers read naturally. Every existing caller, including tests, must keep working with the same behaviour.

DatabaseHelper.rawQuery2 takes a query string, opens the readable database and returns db.rawQuery(qry, null). Per its doc comment, it returns null when the database can't be opened or the query fails. The "2" suffix is unclear and suggests a sibling method that callers might look for. I'm renaming it to rawQuery. It then shadows the SQLiteDatabase method's name, but since it sits on the helper and takes a single argument, I don't expect confusion. The body and the null-on-failure contract stay as they are.

Callers have to move in the same step: the subtitle lookup in OfflineSubtitleFragment, which builds its query with DatabaseUtils.sqlEscapeString on movieAlias, syncHistoryWithTrakt in MediaDatabase, and the test in Bhaktavatsalaya_VideoPlayerActivity_BBTest. I still need to search the project for any other rawQuery2 references. The existing test, which reads back the subtitleoffline row for 'sample-movie', should keep passing once its call is switched to rawQuery, and confirms the rename.